On the company page, tapping "more" on a section of business type 6 (a B2 section) opens a list that does not show that section's B2 courses or their teacher names. The list should show the B2 courses, with their teachers, and open each course's page.

In CompanyCourseListActivity2.requestData, businessType 0 selects the B2 list and 1 selects the C2 list. Every other value, including 6, falls through to the Ep list. CompanyClidFragment probably treats type 6 sections as B2, so their more-list asks the wrong endpoint. The adapter has the same gap. With type 0 it shows the single teacherName, and every other type gets names joined from listTeacher. A B2 item probably carries its teacher in teacherName, so for 6 the name field would come out wrong or empty.

I could remap 6 to 0 where the intent is built. The fragment passes 6 as it is, though, and other code may read that value. So I'd rather have both requestData and the adapter's teacher-name condition accept 6 next to 0. I still need to check that the adapter's type really comes from businessType. Other values keep their current paths. A test should open the activity with businessType 6 and check three things: one row, its tv_tea_name text, and that a click starts an activity whose share_info link points to the B2 course page.